Equipment-type checks across the port and entity model classes compare against bare integers such as 31 and 114. Readers cannot tell which hardware each number means, and a mistyped number goes unnoticed. These checks should use the named equipment-type values so intent is clear and mistakes are easier to catch.

In TdmPortModel's isOptical, the port counts as optical unless getEqType() returns 31. If it returns 114, the answer also depends on the line model's STM1E mode being STM_MODE, and that case can throw NoSuchInterface, which is caught and logged. The factory maps 31 to _EC1_PORT and 114 to _STM1E_PORT, the same ports that build TdmPortModel. So I replace the literals with eEqType._EC1_PORT and eEqType._STM1E_PORT. The values stay the same, so behaviour should not change. The short-circuit still means the line model is consulted only for STM1E ports.

I'm doing this as one sweep and not file by file. EntityModel, AbstractEntityModelFactory and ML2EtherPortModel carry the same magic numbers and should move to the constants together. A test should confirm isOptical stays false for EC1 and true for OC-n ports. For STM1E it should follow the stm1e mode, and a missing interface should still be handled the same way.